The commodity parameter rule codes are bare numbers scattered across the assaying screens. There are four of them: 3456 for cap/floor decimals, 5647 for discrete text, 4567 for dates and 4167 for dropdown lists. The UI-type codes in Utils (876, 757, 346) are bare numbers too. A reader can't tell what a branch does without the trailing comment, and a typo in any one of these numbers would quietly send a parameter down the wrong input path. I want every producer and consumer of these codes to use shared, named values, with no change in behaviour.

Today Utils.getCommodityUIType maps a commodity parameter type string to a ModelCommodityParamRule. It builds that from two literal integers. One is a UI type: 876 for an edit text, 757 for a date picker, 346 for a spinner. The other is a rule: 3456 for CAP/FLOOR, 5647 for DISCRETE and the fallback, 4567 for CAPDATE/FLOORDATE, 4167 for the list types. In this activity, the limit check and the input-building method compare getRule() against those same literals. The only clue to their meaning is end-of-line comments like "float value", "String", "Date dd-MM-yyyy" and "Select". LotAssayingActivity and AssayingParametersActivity repeat the same comparisons.

The cause is that the numbers have no single definition. Producer and consumers only agree because someone typed matching digits in several files. I'll add named groups in Constants, COMMODITY_PARAM_UI_TYPES and COMMODITY_PARAM_UI_TYPE_RULES, that keep the existing values. Utils then constructs its rule objects from them, and every comparison refers to them. I could switch to a Java enum instead. But ModelCommodityParamRule stores and returns ints, and getRule() is compared with ==. Plain int constants keep the model and every call site's types unchanged. An enum would ripple into the model class for no gain here.

The values must stay exactly 3456, 5647, 4567 and 4167, and 876, 757 and 346. Rule values may have been persisted or compared elsewhere, so renumbering would silently break things. The fallback at the end of getCommodityUIType still returns the edit-text/discrete pair. The order of the if/else chain in this file stays as is, so the dropdown branch is still checked last. Before finishing, I still need to search the whole project for any other occurrence of these literals, such as other activities or adapters, and convert them too. Otherwise a stray literal keeps working only by coincidence.

A test should pin down the mapping from type to rule. CAP and FLOOR give CAP_FLOOR with EDIT_TEXT. DISCRETE, unknown strings and the fallback give DISCRETE. CAPDATE and FLOORDATE give DATE with DATE_PICKER. Each of the six list types gives DROPDOWN with SPINNER. The test should also assert that the constants equal the old numeric values, so that the refactor is provably behaviour-preserving.